The detail project count screen sets up its action bar through calls to an oddly named method, `a`, whose meaning is unclear. It should use the support action bar's documented title and "home as up" calls, so the code is readable and builds against the public API. Other fragments need the same cleanup.

In `DetailProjectCountFragment.onCreate`, after `setHasOptionsMenu(true)`, the code calls `getSupportActionBar().a(R.string.detail_project)` and then `a(true)`. The name says nothing about what each call does, and it probably does not resolve against the public `ActionBar` API. From the argument types I read the int-resource overload as setting the title and the boolean overload as turning on the up arrow. So I am replacing them with `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. I am not adding a helper in `BaseVolleyActivity`, because a direct call is the smallest change and matches how the other fragments are written.

Behaviour should stay the same. Here the up arrow stays unconditional, with no `NavUtils` parent check, and the call order stays as it is. The same fix is needed across the other fragments. Where they pass a string literal to `a`, it maps to `setTitle(CharSequence)`. I still need to search the project for any remaining `.a(` calls on the action bar. A test should check that, after `onCreate`, the title equals the `detail_project` string and the up arrow is displayed.